In the user info dialogs, the button bound to R.id.dialog_user_info is held in a local called `name`, but the button opens the user's profile. It is not a name field. The misleading name makes these dialogs harder to read and maintain. The local should be renamed so it says what the button does, and the dialogs should behave exactly as before.

In SpecialUserInfoDialog the local `name` holds the button looked up by R.id.dialog_user_info. Its click listener dismisses the dialog and goes to the target user, identified by `targetid`. That id is resolved from "userid", falling back to "postuserid" and then "iduser". A reader could easily take `name` for a label showing the username. I'm renaming it to `profile`, which sits better beside the `message` button. I'm keeping the view id as it is. Renaming the id would mean touching the layout XML and every lookup, and the id is not the confusing part.

The same `name` local appears in SimpleUserInfoDialog, UserInfoDialogForResult and UserInfoDialog, so I'm renaming it in all of them to keep the four dialogs consistent. The local is only used in the lookup and in setOnClickListener, so the rename stays in that scope. Nothing changes at runtime, and no new test is needed. Compiling and running the existing dialog flows is enough to confirm the profile button still opens the same user.